The empty-state layout binding uses names that differ from the usual view-binding API. Its factory methods are `inflateLayout`, `inflateLayoutWithParent` and `bindViews` instead of `inflate` (with and without a parent) and `bind`. Its image and title views are exposed as `emptyImageView` and `emptyTitleView` instead of `icon` and `text`. Code written against the standard shape therefore won't compile against this class. I want the public surface to follow the standard convention, with the image and title fields exposed as `icon` and `text`. The class should behave exactly as it does today.

Today `LayoutEmptyBinding` exposes `inflateLayout(inflater)`, which forwards to `inflateLayoutWithParent(inflater, null, false)`. That method inflates without attaching, adds the root to the parent by hand when `attachToParent` is set, and then hands the root to `bindViews`. `bindViews` looks up each required id in turn, including `R.id.empty_image` and `R.id.empty_title`. It breaks out of the labelled block on the first null lookup and otherwise builds the binding with the root cast to `RelativeLayout`, which also serves as `llEmpty`. The mechanics are fine. The problem is purely naming. Other binding classes being reworked alongside this one use `inflate` and `bind`, so this class is probably the odd one out for its callers.

I'm renaming rather than adding `inflate`/`bind` as thin delegates beside the old names. Keeping both sets would leave two public entry points doing the same thing, plus duplicate view fields that could drift apart. The two `inflate` overloads stay distinct by arity, so the one-argument form can call `inflate(inflater, null, false)` directly. Within `bind`, I'll rename the locals to `icon` and `text` to match the fields. Although `bind` is static, they still shadow the fields of the same name. The constructor parameters keep their `emptyImage`/`emptyTitle` names and only the assignments change.

Several things stay as they are. The resource ids being looked up don't change, the lookup order and early exit don't change, and the "Missing required view with ID: " message still reports the first id that wasn't found. The `attachToParent` path keeps its behaviour: inflation with attach false, a manual `addView`, and the inflated view rather than the parent as root. Passing `true` with a null parent still fails at `addView`, exactly as before. `emptyBackView` and `emptyLayout` keep their names.

Every caller of `inflateLayout`, `inflateLayoutWithParent`, `bindViews`, `emptyImageView` or `emptyTitleView` still needs a look and must move to the new names. The compiler will flag any I miss. A test should check three things. First, `bind` on a freshly inflated empty layout returns a binding whose `icon` and `text` are the views with ids `empty_image` and `empty_title`, and whose root is the same object as `emptyLayout`. Second, `inflate(inflater, parent, true)` adds the root to the parent and still returns that root. Third, binding a view missing one of those ids throws a `NullPointerException` naming that id.